The template list adapter used by the updates screen cannot be wired up cleanly from Kotlin. Its click callbacks are typed with unclear, unreadable names instead of standard Kotlin function types. Image loading and layout inflation go through helpers whose meaning is hard to follow. The VIP state is read differently from the other template adapters. The fallback author avatar points at a hard-coded host instead of the configured server address. The adapter should expose ordinary function-typed callbacks and use Glide and inflation directly. It should check VIP the same way the other adapters do and build the avatar address from the app's configured server base URL.

The adapter has two row types. A template row shows a VIP cover, an author avatar, a blurred preview background and a video container. The other is a footer row. Without VIP, `getItemCount` gives `Math.min(templates.size(), 10) + 1`, and `getItemViewType` returns 1 only where `position + 1` equals that bound. With VIP, every template is listed and every row is type 0. I want to keep all of this exactly. The only change here is the VIP lookup: `SharedPrefs.getBoolean(AppPrefs.VIP)` becomes `AppPrefs.isVip2(SharedPrefs.INSTANCE)`. That is the same call the Kotlin `TemplateEffectAdapter` uses now, so every adapter reads the VIP state through one path.

The real driver is that the updates fragment is moving onto `TemplateAdapter` and needs to assign `onTemplateClick` and `onPreviewClick`. Those fields are declared with an unclear type, `a0.y.b.l<..., a0.s>`, which Kotlin callers can't satisfy in any readable way. Declaring them as `Function1<? super TemplateEffectModel, Unit>` lets a Kotlin lambda drop straight in. The bridging class, `TemplateClickForwarder`, is imported alongside, and I'll need to check that it calls `invoke` on the new type.

The image calls are the other opaque part. The avatar and the blurred background go through `b0.f.a.*` calls and a helper, `b0.c.c.a.a.e`, whose arguments aren't self-explanatory. I'd rather write them as plain Glide chains: load, transform with `BlurTransformation(15)`, override, placeholder `R.drawable.place_holder_main`, into the target `ImageView`. This matches how `TemplateEffectAdapter` now reads. For the background I size the override explicitly from the item view's width and height. One edge case: at bind time a freshly inflated view can still report 0 for both. I need to confirm that Glide falls back to measuring the target in that case rather than failing. The same applies to the avatar override from `iv_author`. Inflation changes in the same spirit. Both branches of `onCreateViewHolder` call `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` with `R.layout.item_video_new` or `R.layout.item_footer`, and attach to parent stays false.

The fallback avatar address is a literal with a fixed host. I'll build it from `R.string.server_base_url` plus the same relative path. That string probably ends with a slash already. I need to verify this, or the joined URL breaks. The lookup that replaces the fallback with a matching user's avatar from `AppConfigManager` stays as it is.

I'm also giving `TemplateViewHolder` a public `adapter` field pointing at the enclosing `TemplateAdapter`. Click helpers built from the holder can then reach the callbacks without depending on the synthetic outer reference. The cover logic stays exactly as it is: it sets `iv_vip_cover` VISIBLE or INVISIBLE on every bind, so recycled holders don't keep a stale state. Outside this file, the updates fragment switches its lazy adapter to `TemplateAdapter` and its view model type. Anything else that assigned the old callback type needs a look too.

Tests should pin down several behaviours. Without VIP, item counts are 1 for an empty list, 5 for four templates with the footer at position 4, and 11 for twelve templates with the footer at 10. With VIP, the count equals the list size and no footer appears. The VIP cover shows only for a priced, locked item when the user is not VIP. The fallback avatar URL starts with the configured base URL. Kotlin lambdas assigned to the two callbacks are invoked with the clicked model.